When a sticker sync response contains a pack that is already stored, processing stops at that pack. Later packs in the same response are never saved, and the sync time is not recorded. New packs should still be stored, existing ones passed over, and the sync time always recorded.

In StickerSyncRequest, the loop over the StickerPacksTable models checks StickerPackDbUtils.existsStickerPack(creator.id) and returns from the handler on the first hit. That return skips every pack after it and also skips the code that records the sync time after the loop. The class comment even says the time is recorded only when every pack is new. So a response that overlaps with what we already hold drops the new packs, and it leaves the sync time stale. The next sync then probably refetches the same overlap and fails the same way.

The fix is to use continue instead of return, so only the duplicate pack is skipped. The loop then finishes normally and reaches the sync-time recording. I also update both comments to match. I keep the per-pack existence check rather than deduplicating earlier, because it already protects against re-inserting stored packs and their sticker relations. Edge cases are responses where every pack already exists, where the duplicate comes first or last, and an empty list. A test should send an existing pack followed by a new one and assert three things: the new pack and its stickers are saved, the existing pack is not saved twice, and the sync time is recorded.